In saveBitmap, the save folder path is held in two variables with unclear names, qs_path1 and qs_path2, and one just copies the other. Readers cannot tell what they mean. I want one clearly named variable for the app folder, with save behaviour unchanged.

Right now saveBitmap builds "/" plus the app_name string into qs_path1. It then copies that into qs_path2 and uses only qs_path2, both for the exists/mkdirs check under getRootPath() and when building the target File. The names say nothing, and the copy adds an alias with no purpose. That makes a reader wonder whether the two paths were ever meant to differ. I collapse them into a single variable, appFolder, and use it at all three places. I keep the string concatenation exactly as it is, including the "${getRootPath()?.path}" form in the check and the plain getRootPath()?.path in the File constructor. The comment above already says files go to a folder named after the app, so the new name matches it.

Behaviour should stay the same. One quirk stays too: if getRootPath() returns null, both forms produce the string "null" plus the folder. I leave that alone here. The name appFolder is probably never reassigned, so val would fit, but keeping var changes nothing. A quick test is that a saved bitmap still lands in <root>/<app_name>/<millis>.png.